The notification action receiver no longer matches the activity it reads from. The launcher activity's shared static state has been given descriptive names: the per-layout settings table, the per-layout button table, the list of device ids and the wake-up helper. The receiver still uses the old names, so the app does not build. Every notification action should keep working exactly as before once it builds again: cycling AV inputs (including the wear messages), ALLPOWERON and ALLPOWEROFF across all layouts, and sending a single named action to a layout.

The receiver does four things with the activity's shared statics. It picks the current input from column 2 of the current layout's settings row. It cycles to the next entry in avrInputs and, when the AVR layout's column 3 is "IR", sends a "50028%@" wear message; a separate "----" wear message includes column 33. For ALLPOWERON it walks the device list. For each device it takes the entry from devicePowerButtons and calls the helper with mode 7 and null, but only when the host is local and there is no MAC; when IR mode is 2 it also walks deviceIrCommands. Finally it scans up to 20 layouts and up to 400 buttons, matching row 2 against PWON, PWOFF and the CEC variants, and sends the layout's column 5 prefix, the row 0 code and the column 6 suffix.

The cause is purely the renaming in MyAV. The settings table that was layoutSettings is now MyAV.devices, a String[40][60]. The button table that was layoutButtons is now MyAV.buttons, a String[40][12][400]. The list the power loops used to size themselves on is now deviceIds, and the wake helper is now sendWakeOnLan. RepeatTouchListener has had the same treatment: its uses of MyAV.t, f and cg now go to devices, loadBitmap and resourcePath. Other callers probably need a look too.

I am doing this as a mechanical rename at every use. The alternative would be to keep the old names in MyAV as aliases pointing at the same arrays. That leaves two names for one table, and a later reassignment of either one would split them without any warning. Renaming the uses keeps every index, bound and condition where it is. The 20-layout loop, the 400-button inner loop, the 250 ms sleeps around power-off and CEC power-on, the "TV" + action match, the toggle handling through row 9 and the 9999 layoutBtix fallback all stay as they are. I am not touching any of that logic here.

The trap is that the name devices now means something different. The old MyAV.devices.size() would not compile against a String[][], so the compiler catches those loops. Any place that indexes devices[i][n] would compile either way, so I have to be sure each one really meant the settings table. Here every indexed use was layoutSettings, and both size() loops were the list, so they become deviceIds.size(). They still index devicePowerButtons and deviceIrCommands by the same j, so those lists have to stay parallel to deviceIds. I also need to confirm that sendWakeOnLan takes the same (String, int, Object) shape and treats mode 7 as sendDeviceCommand did.

The toggle path writes back into the button table, through buttons[layout][9][x]. So the rename has to cover the writes as well as the reads. If any write were left on an old name, the cycle would repeat the first code forever.

A test should broadcast to the receiver the same way StartTest drives the activity. It can seed layoutsettings with a loopback host, port, empty prefix and "\r" suffix, and layoutbuttons with a PWOFF code. Then it fires ALLPOWEROFF and asserts that the server reads code + "\r". A second case should send a single action whose code holds "A%@B" twice and check that A and then B arrive, which pins down the row 9 write-back. A third should check that an IR AVR layout still produces the "50028%@" wear message when a wear connection is present.